The H2 bean info, and several sibling bean-info classes in the same package family, look up their bean class and property editor classes by string name. They then cache the results in unsynchronized static fields, each class carrying its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose boilerplate. It hides the real dependencies from the compiler, so a renamed or missing class only shows up at run time. I want these classes to refer to their bean and editor classes directly, with the same descriptors and behaviour as before, and without the caching machinery.

Right now H2BeanInfo keeps three static Class fields: h2Class, chooseOneReferenceDataEditorClass and chooseManyReferenceDataEditorClass. Each one is filled lazily through a conditional that calls classForName with a fully qualified string. The constructor resolves "com.sun.jsfcl.xhtml.H2" into beanClass. The lang, xmlLang and dir descriptors all share the ChooseOneReferenceDataPropertyEditor lookup, and classValue uses the ChooseMany one. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, using initCause to keep the original. The comments themselves admit the fields are unsynchronized, so two first calls can race. Both end up storing the same Class, so the race does no harm, but it is still noise.

This pattern is the pre-Java-5 way of expressing a class literal by hand. A class literal such as H2.class, or the fully qualified editor class followed by .class, does the same thing. The JVM resolves and caches it, so a hand-rolled cache adds nothing. A literal also lets the compiler check that the class exists, where today a typo in a string only shows up at run time. The cost is a compile-time dependency on the editor classes in com.sun.jsfcl.std.property. The string form already needed them at run time, and F_LoadBundleBeanInfo and its siblings already extend com.sun.jsfcl.std.HtmlBeanInfoBase, so that package is probably on the classpath already. It is still worth confirming against the build before relying on it.

I will not keep the static fields and simply initialize them from literals, and I will not keep classForName as a shared utility either. Once the literals are in place nothing calls the helper, and leaving dead caching fields around would mislead the next reader. For the editors I will write the fully qualified name inline rather than add imports. That keeps the edit local and mirrors how the strings were written. H2 is in the same package, so a bare H2.class works.

On behaviour: if H2 or an editor class is missing at run time, a class literal fails with NoClassDefFoundError, much as the helper did, so the constructor comment about NoClassDefFoundError stays accurate. The cause chain will differ, because the JVM builds it rather than initCause. I will shorten the lang comment so it still says that one editor is shared by lang, xmlLang and dir, and drop the part about lazily filling the static field. The duplicated referenceDataDefiner line on lang is unrelated and I will leave it alone. The IntrospectionException handling that prints the trace and returns propDescriptors is also untouched.

The same cleanup applies across the package. H2LiveBeanInfo and H3LiveBeanInfo should return H2.class and H3.class from getBeanClass and pass XhtmlLiveBeanInfo.class to NbBundle.getMessage. F_LoadBundleBeanInfo, F_ActionListenerBeanInfo and F_ValueChangeListenerBeanInfo should get the same treatment in their instance initializers and property editor setup, and lose their loadClass helpers. Other bean-info classes probably follow the same template, so I should search for remaining classForName and loadClass helpers and for the static Class caching fields.

A test should build H2BeanInfo and check that getBeanClass returns H2.class. It should also check the descriptors from getPropertyDescriptors: lang, xmlLang and dir should report ChooseOneReferenceDataPropertyEditor as their editor, and classValue should report ChooseManyReferenceDataPropertyEditor. Their referenceDataDefiner values should still be "language-code", "language-code", "text-direction" and "style-classes". For the live bean info, getText should still return the "Heading2" bundle entry.